Wherever the app builds an HTTP client, each HttpLoggingInterceptor gets its level set to HEADERS twice in a row. Nothing misbehaves, but the repeated call is noise that makes readers wonder whether one line was meant to differ. Each interceptor should be configured once, still logging headers only.

In ContactUsActivity both the submit path and the country-loading path create an HttpLoggingInterceptor and assign Level.HEADERS to it twice in succession. The second assignment writes the same value, so it has no effect, and the logged output is identical with or without it. The same doubled setting appears in RegisterActivity, LoginActivity, ForgotPasswordActivity, ProfileFragment, OTPActivity and NotificationActivity, and probably in other files, so I'll clean them all up together rather than leave the pattern behind.

I keep exactly one assignment per interceptor and leave the level at HEADERS. I don't raise it to BODY or factor out a shared helper. The explanatory comments say bodies carry passwords, tokens, one-time codes and personal data, so headers-only logging is deliberate. Where a comment sits between the two calls, I keep the line that follows it so the comment still introduces it. A behavioural test adds little here, but a check that no interceptor sets its level twice would stop the duplicate from creeping back.